In the subtraction game screen, the two methods that build the multiple-choice options keep their shuffled candidate numbers in a local list named `ll`. The name says nothing about what the list holds, and a nearby comment about the failure case refers to it by that name too. Someone reading the option-building code has to trace each step to see that this list is the pool that wrong answers are drawn from. The list should have a descriptive name in both methods, and the comment should match. Game behaviour must stay exactly the same.

Two methods in SubtractionGame2Activity build answer options the same way. Each fills a local `List<Integer>` called `ll` with 1..10, 1..30 or 1..99, depending on whether `MyConstant.getSetting` is the easy, medium or hard subtraction type. Each then shuffles the list and takes the first four entries as wrong options. If one of those four equals the hidden correct value, it is replaced by the fifth entry. In the first method the hidden value is `secondValue`. In the second it is `firstValue`, as its comment about showing ? - 4 = 5 explains.

The problem is readability, not behaviour. `ll` tells the reader nothing, and the index juggling with positions 0 to 4 is hard to follow when the list itself has no meaningful name. The comment near the top of the first method also names the list. It warns that when `getSetting` is none of the three types, the list stays empty and the first `get(0)` throws. That warning has to stay accurate, so it must name whatever the list is called.

I plan to name the list `wrongPool`, because it is the pool the wrong options come from. I looked at other options. Pulling the duplicated fill, shuffle and replace logic into a shared helper is the obvious next step, since the two methods differ only in which value they guard against. That would change structure, though, and make the rename harder to review. Changing the if/else chains or the fifth-element replacement also goes beyond this task. I'll rename in place in both methods and leave the logic as it is.

The edge cases concern what must not change. The comparisons such as `wrongPool.get(0) == secondValue` still unbox the `Integer` to an int before comparing, just as they do now, so the rename cannot affect equality. The list holds distinct values, so at most one of the first four can match the correct value and position 4 is never used twice. That reasoning holds unchanged. Each list is declared locally in its own method, so renaming both to the same identifier causes no clash. Still, I should search the file for any other use of `ll` outside these two methods, and rename or leave each one on purpose. The loop counters `i` and the option variables `i1` to `i4` are untouched.

Besides every use of the list in both methods, I need to update the comment that names the list in the first method. The other comments describe the pool ranges and the replacement rule without naming the variable, so they can stay as they are. Nothing outside this file refers to a local variable, so no other file needs changes.

There is no new behaviour to test. A useful test would fix behaviour that must survive this and any later refactor. At each difficulty, the four wrong values should come from the expected range, be distinct from each other, and never equal the hidden correct value. That value is `secondValue` for the first method and `firstValue` for the second. Seeding or mocking the `Random` and the shuffle would make this deterministic. A case where the correct value lands in the first four positions should show it replaced by the fifth.